On the group profile screen, removing a member, handing admin to someone else, or renaming the group freezes the whole screen. The app sends the request and then waits for the server's confirmation on the UI thread, so nothing redraws or responds until the wait ends. A long wait risks an "app not responding" dialog. Each of these three actions should leave the screen responsive while it waits. Once the change is confirmed, the user should still see the same success toast and a refreshed profile, and the caller should still learn that the group changed.

Each of the three handlers in GroupProfileActivity builds a GroupModel and sets the operation: 3 to remove members, 4 to change the owner, 5 to rename. It then wraps everything else in runOnUiThread. Inside that runnable it sends the request and loops until isChanged is true or some other exit breaks the loop, probably a timeout. It shows the toast from inside the loop. If the change went through, it reloads the group through Helper.getGroupDetails and calls setGroupData or setData, then sets isChange so that Up navigation reports GROUP_OPERATION. The comment says plainly that the send, the wait and the refresh all run on the UI thread. That is the cause of the freeze. runOnUiThread called from the UI thread runs the work on the spot, so the whole wait loop blocks the main looper.

My fix is to split the work by thread. The send and the wait loop move into a new Thread, which I start straight away. Only the user-visible part is posted back with runOnUiThread: the toast, the reload, setGroupData or setData, hiding the add-member item after an admin handoff, and setting isChange. I take the toast out of the loop body. The success check in the loop then only breaks, and the toast is shown once inside the posted block when isChanged holds. That keeps all view and menu work on the main thread. This matters most for the admin case, because it touches the menu assigned in onCreateOptionsMenu.

I could use an AsyncTask or an executor. ConversationListActivity has the same blocking pattern for operation 3, and I am fixing it at the same time with a plain Thread and a posted toast. Using the same shape in both places keeps them alike and keeps this change small. Apart from the toast, the code inside the loop stays as it is. Otherwise only where it runs changes.

There are some edge cases. The check on isChanged happens on the worker thread, and the posted runnable only reads fields and groupId, so capture should be fine. Still, I need to confirm that isChanged and groupId compile as effectively final where the anonymous classes use them. The posted runnable runs outside the worker's try/catch. An exception during the refresh would therefore no longer reach e.printStackTrace(), so I should check that setGroupData and setData cannot throw in normal use. The user can also leave the screen while the worker is still waiting. The posted block would then run against a finishing activity, so I need to check that the refresh tolerates that. If the wait ends without confirmation, no toast appears and nothing refreshes, the same as before.

Other files change too. ConversationListActivity gets the same treatment for its member-removal path. The toast there is posted from inside the loop just before the break. A comment is added there to match. Existing comments in this file need rewriting so they describe the worker thread and the posted toast and refresh, not the old all-on-UI-thread claim.

A test should run each of the three actions against a local broker with more than one account. It should wait for the success toast text, member_deleted_successfully, admin_changed or groupname_changed, and then assert that the profile shows the new member list, owner or name. It should also check that the other members see the change. Because the work now runs on a worker thread, the test has to poll for the toast and not expect it right after the click. It should also check that the Up result still reports the group operation.